The room manager interface and its implementation use method names that do not describe what the methods do. A call named like a lifecycle step ("resume", "pause", "reset", "release", "clear") actually fires a network request, blacklists the room, shares it or joins a random room. A setter-style name actually re-enters a room with a password or with a ticket. Callers across presenters, dialogs, services and view models can't tell what they trigger without reading the implementation. Every method should be named for its real behaviour, and every caller updated to match. Runtime behaviour must not change.

The room manager's public surface has names that contradict the bodies. `resumeRoom` only posts `requestUserInfo` to the worker handler. `pauseRoom` posts the room video info request. `resetRoomState` runs `queryRandomRoom`. `clearRoomData` builds the share report parameters. `releaseRoom` runs `addRoomToBlacklist`. `setRoomNotice(password)` re-enters the current room via `enterRoomWithPassword`. `setRoomTicket` is the enter-room entry point. `setRoomMode(roomType)` queries type info. `followRoom(uid)` runs `queryRoomInfoByRoomId`. `notifyRoomOwnerChanged(fanClubId)` logs itself as `queryRoomClubInfo`. `getEffectCtrl` returns `levelSystemCtrl`. `removeRoomUser(uid)` passes its argument to `ConnectManager.exitRoom` and is called with a room id, not a user id. The existing log strings already use the honest names, which makes the mismatch plain.

The cause is naming drift, not a logic fault. So I want a pure rename. Each method gets a name built from what it does: `requestRoomOwnerInfo`, `queryVideoRoomInfo`, `requestRandomRoom`, `shareRoom`, `blacklistRoom`, `reenterRoomWithPassword`, `enterRoomWithTicket`, `queryRoomTypeInfo`, `requestRoomInfoByRoomId`, `queryRoomClubInfo`, `getLevelSystemCtrl` and `exitChatRoom(roomId)`. Parameter names get fixed too: `uid` becomes `roomId` where it is a room id, and the interface's `notice` becomes `password`.

I considered adding new methods and deprecating the old ones, but that keeps the misleading names alive. Every caller is internal, so a clean rename is simpler. Because each implementation carries `@Override`, the compiler will flag any method I miss in the interface. Any Java or Kotlin caller still using an old name will fail to build. That includes Kotlin property-style access like `roomBasicMgr.pauseRoom()`.

Internal calls inside the manager change along with the rest. `leaveRoom` calls the exit method. The user-info response calls the club query. `setRoomSuccessData`'s follow-up calls the owner-info request, and its comment needs rewording to the new name. The guards stay exactly as they are: ids greater than zero for exit, and fan club ids greater than zero for the club check.

Outside this file, the callers to update include:
- `RoomModulesSvr` and `LivePresenter` (ticket entry)
- `ConnectService` (two level-system animations)
- `RoomMorePresenter` (blacklist)
- `RoomCreateNewPresenter` (type query)
- both `LiveSettingPresenter`s and `RoomCreateVM` (video info)
- `UserVM` (club query)
- `BaseMainActivity` (owner info)
- the three password dialogs
- `GlobalEventHandler`

The new names make a few call sites look questionable, and those still need a look, though a rename should not change them. `GlobalEventHandler`'s logout path comments that the room is exited, yet it calls what is now clearly `requestRandomRoom`. `RoomCreateVM.releaseRoomManager` calls the video info query. `UserVM.queryRoomBasicInfo(uid)` passes a uid into a fan-club-id parameter. I'll note these for follow-up rather than alter their behaviour here.

For testing, there is no behaviour change to assert beyond a clean build. Still, a small test that each renamed method dispatches to the same underlying request would pin the mapping. For example, `shareRoom` should hit the share report, `blacklistRoom` should reach `addRoomToBlacklist`, and `exitChatRoom` should forward the same id to `exitRoom` and ignore ids of zero or less. That protects against a future swap hiding behind the new names.